In MainActivity, the interstitial ad setup builds a throwaway AdRequest local variable before loading it, and it does so in two places. The aim is a tidier version that behaves exactly the same and is easier to read wherever the interstitial is set up.

The activity sets up an InterstitialAd in two places: once near the top, and again in a later method. It probably does the second one to reload after the ad is shown or closed, but that still needs a look. Both places create a fresh interstitial, set interstitialAdUnitId, build an AdRequest into a local named adRequest, and then pass it to loadAd. That local is never used again. It only adds a line and a name. I'll pass new AdRequest.Builder().build() straight into loadAd in both places.

I considered pulling the whole setup into a shared helper, since the two blocks are the same. I'm keeping this change smaller and only inlining the request, leaving the surrounding structure alone. Behaviour should not change. A new request is still built for each load, and the ad unit ID is still set before loading. A quick manual check that an interstitial still loads on first start and on the later reload is enough.